In FullScreenViewItem, the local that holds the rewrapped background bitmap is named bgDrawble2. The name is misspelled and carries a meaningless suffix, which makes the density-rewrap block harder to read. It should get a clear name with no change in behaviour.

Right now the block builds a Resources from mContext's assets and the current display metrics. It wraps b.getBitmap() in a new BitmapDrawable under the name bgDrawble2 and passes that to super.setBackgroundDrawable. It then reads the intrinsic width and height and hands them to mCallBack.onBitmapSet when a callback is set. The only problem is the identifier. "Drawble" is a typo, and the trailing 2 suggests a second drawable that this block doesn't have. I'll rename it to bgDrawable everywhere in the block. I'm doing the same cleanup in the helper classes, replacing names like arr2 with fields and clarifying s and tag in the ads manager.

The variable is local, so nothing outside the method refers to it. I only need to update its four uses in this block. Nothing new needs a test. Existing behaviour, such as the w and h passed to onBitmapSet, should stay the same.